When a user sends an offer from the confirmation screen, some network steps run with no loading dialog. These include posting an offer after a message already exists, looking up the existing message first, and making the deal in Deal mode. The user gets no feedback and can tap again. Also, when the offer is posted to a message found by lookup, or to one already attached to the screen, the stored private-message ID is not that message's ID. Every step should show the loading indicator, and the stored ID should always be the message the offer went to.

Right now the API callback chains several requests. After a message step it either posts the offer directly with PostOffer, when messageID is non-empty, or it calls GetMessage for the product and the current user. Neither call is preceded by showLoadingDialog. The GetMessage branch then builds a MessageInfo and calls PostOffer without a dialog. The Deal case of the form response calls PutMakeDeal without one too. Only the click path that posts to mMessageInfo's ID already shows the dialog. So the user sees nothing during most of the chain.

The second problem is the field messageID. When the PostOffer response arrives, its value is copied into TransferPrivateMessage.messageID, and the existing comment admits it only holds the last PostMessage result. On the GetMessage path it may be stale or empty. On the click path that uses mMessageInfo, a local variable shadows the field, so the field is never set either.

I'll call showLoadingDialog with the tag of each request's class right before each request starts. That matches the existing click-path pattern, where the dialog is keyed by the request class name. The dismissal logic probably keys on those same tags; I still need to confirm it handles PutMakeDeal and GetMessage. For the ID, I'll assign messageID from messageInfo.getID() in the GetMessage handler. In the click handler I'll assign ConfirmationActivity.this.messageID explicitly, because of the shadowing. I considered reading the ID out of the PostOffer response instead, but that response handler only parses a change ID. Recording the ID where the request is built is simpler. I'll reword the comment to match.

Edge cases: if GetMessage returns "null", no PostOffer is started and no new dialog is shown. Whatever dismisses the GetMessage dialog still has to run there. Tests should check that the dialog appears for each of the four requests. They should also check that TransferPrivateMessage.messageID equals the target message ID on the direct, lookup and click paths.